The check-in result dialog picks its title and layout by matching the raw numbers 0 to 3. A comment warns that these must stay in step with the named result codes, which is easy to break. The dialog should key off the named codes directly, so the two cannot drift apart.

The activity defines resultSuccess, resultFailed, resultError and resultJackpot as 0 to 3, and callers pass these to showResultDialog. That method's switch on resultType uses case 0 through case 3. Only a comment ties each literal to its meaning. If someone renumbers a code, the wrong title or layout appears with no compiler warning.

I'll make the case labels use the named fields themselves. Java accepts this because the fields are final ints with constant initializers, so they count as compile-time constants even though they are instance fields. If two codes were ever given the same value, the duplicate labels would not compile, which is a useful side effect. An enum would be cleaner in principle, but it means changing every caller's signature, and making the fields static is a separate tidy-up. The warning comment then only needs to say that the switch tells the codes apart. The dialog should behave exactly as before. A test should check that each code gives the expected title, and that the jackpot code shows jackpotLayout and hides titleLayout.